If the audio player helper is unbound from the music service before the service connection callback has run, it never releases the binding. The service connection then leaks, and Android may report a leaked ServiceConnection. Unbinding should release every binding the helper actually made, whether or not the service has connected yet.

Right now unbindService only calls mContext.unbindService when mMusicBound is true. That flag is probably set in onServiceConnected, which runs asynchronously after bindService. If an activity binds and then tears down quickly, bindService has already registered musicConnection, but mMusicBound is still false, so the unbind is skipped and the connection leaks. The condition follows connection state, but it should follow binding state.

I'll add a separate mBound flag. It is set from the boolean that bindService returns and OR-ed in, so a repeat bind doesn't clear an earlier success. unbindService checks mBound and clears it before calling unbindService, so a second call is a no-op and doesn't throw IllegalArgumentException. I'm leaving mMusicBound alone because other code may rely on it to mean "service is usable." A test should bind, unbind before any connection callback arrives, and check that unbindService runs exactly once even when unbind is called twice.